On the form-selection screen, typing in the search box re-runs the search on every keystroke, and each run saves the current text to the search history. Typing "leave" ends up storing "l", "le", "lea" and so on, which fills the history with junk fragments. History should hold only keywords the user actually meant to search: ones submitted explicitly, or the keyword in the box when the user opens a form from the search results. Live typing alone should not add entries.

Right now the text watcher on search_input calls onClick(icon_search) whenever the text is non-empty. The icon_search branch of onClick filters the forms, refreshes searchResultAdapter, and then calls historyManager.addSearchHistory(sequence.toString()) whenever sequence is non-empty. That condition is always true there because of the early return. So every keystroke produces a history entry. The explicit search path and the live-typing path share one code path, and nothing tells them apart.

I could split the search logic into its own method and have the watcher call it without saving history. But onClick is the existing entry point and the change should stay small. So I set a searchFromTyping field to true around the watcher's onClick(icon_search) call and reset it right after. The history write inside onClick then also checks !searchFromTyping. The call is synchronous, so the flag only covers that one invocation, and a real tap on the icon still records history. Since typed keywords would now never be stored, I also save the current search_input text in the result list's onItemClick, just before FormRequestActivity opens. Opening a result is a good sign the keyword was wanted.

Edge cases: opening a result with whitespace-only or odd text stores whatever is in the box. Whether addSearchHistory skips empty strings or duplicates still needs checking in historyManager. A test should pin down three things: typing several characters adds nothing to history, tapping the search icon adds the keyword once, and opening a result after typing stores the full typed keyword.